Tests that talk to the app over MQTT interfere with each other. After a test finishes, the app's MQTT client can stay alive. This happens especially when it is mid-reconnect and its disconnect fails. It then reconnects under the same client id as the next test's app and knocks that connection off. Each test's client should be shut down for good in teardown.

Today the teardown in MatchLiveTest calls `MqttApplication.instance.getMqttClient().disconnect().waitForCompletion(2000)` inside runCatching. MqttTest does the same. When the client is reconnecting, that disconnect fails, and runCatching silently swallows the failure. The client stays alive and keeps its reconnect loop. The next test starts an app with the same client id, and the broker drops whichever connection came first. The failures then show up in an unrelated later test.

A plain disconnect is not enough. I want to reach the underlying Paho MqttAsyncClient inside MqttAndroidClient, via reflection on its `client` field. Then I call disconnectForcibly(0, 1000, false) followed by close(true), each guarded separately so a failure in one still lets the other run. Both test classes need the same teardown, so I put this in a shared `MqttBroker.closeAppClient()`. It must return quietly if there is no application instance or no inner client yet. With that helper, this file no longer needs the MqttApplication import. A useful check is to run two MQTT tests back to back with a broker restart or drop in between, and confirm the second keeps its connection.